When you shake with fewer points than a draw costs, the draw is refused but the points are still taken. A balance of 3 against a cost of 5 drops to 0. A refused shake should cost nothing and leave the displayed balance as it was.

In YaoYaoActivity, after the shake handling, the deduction runs whenever `ContantDate.smtdkey` is false. It subtracts `spendPoint_yy` from `points` and clamps at zero, and its comment even describes 3 minus 5 becoming 0. Nothing ties the charge to whether a draw actually happened. I'll gate the deduction on `points` not being below `spendPoint_yy`, the same comparison that refuses the draw, so only a paid draw spends points. Moving the subtraction into the drawing branch would also work, but the guard is a smaller change that sits beside the existing clamp and keeps the logic in one place.

The existing test expects "积分0" and a toast on the refused shake, so it has to be rewritten. It should check that no image is drawn, that the insufficient-points message appears, that no toast is shown, and that `tv_godel1` still reads "积分3". It should then award points and trigger `getUpdatePointsFailed`, checking that exactly one warning toast appears. A second shake two seconds later should still show no image.